The menu and restaurant-info injection points type their Clock as j$.time.Clock, a different type from the standard java.time.Clock. Anything that binds or supplies java.time.Clock will not match. Every consumer should depend on java.time.Clock so a single standard Clock binding satisfies the whole graph.

Right now TimeAndDayOfWeekResolver_Factory holds a Provider<Clock>, and Clock is imported from j$.time. The same import appears in the network mapper factories, DomainMenuMapper_Factory, MenuViewModelFactory_Factory, the restaurant-info factory, the ClockModule provider factory, and a Kotlin view model that imports `j$`.time.Clock. The comments on these fields warn that the binding must use that exact type or the provider will not resolve. That is the problem: java.time.Clock and j$.time.Clock are distinct types, so a standard Clock binding never reaches these consumers.

I'll switch every import to java.time.Clock, including the ClockModule provider, so the providing and consuming sides agree. A single holdout, on either side, would reopen the mismatch, so I also need to check the files not listed here for the j$ import. The field comments that mention the type need a look too. A test should build the graph with one java.time.Clock binding and confirm each factory receives it.